The shared UiState model now takes a type parameter, so the change-city/country state holder no longer compiles. Its uiState is declared with the bare, untyped form. Other screens already declare a concrete parameter; several use UiState<Boolean>. This holder needs the same so the module builds again.

Separately, almost all of its backing state is private: query, the selections, the switch and search flags, the paging source, the countries list, errors and the derived empty-state flag. Tests and previews in the same module cannot read or seed that state. They need that access, but the state must not become part of the public API.

ChangeCityCountryStateImpl keeps its screen state in a set of private mutableStateOf fields plus a MutableStateFlow of PagingData<CityResult>. pagedCitiesFlow maps that flow into ChangeCityUiModel items with first-letter headers. The holder also has isEmptyState, a derivedStateOf over cachedCities and isCitiesEnabled. Its comment notes that only a change to isCitiesEnabled recomputes it, not an append to the plain list. uiState is declared as mutableStateOf<UiState>(UiState.Loading), and that is now a compile error because UiState is generic. Nearby holders, such as the notifications and favorite-clinics states, use UiState<Boolean>, so I'll use the same. Loading is presumably assignable to any parameterisation, since those holders start from it too.

For access, I'll widen the fields to internal rather than public. That lets same-module tests and previews set query, selectedCity, selectedCountry, pendingSelection, isSearchActive, switchType, title, pagingSource, countries, uiState, isCitiesEnabled, isSwitchEnabled, errorEvent and isEmptyState without exposing them outside the module. isExpanded and isDismissed are already internal, so this matches the existing pattern. I could instead add read accessors to the ChangeCityCountryState interface, but that would commit every implementation to test-only members. isLoading and selectionEvent stay private because nothing needs them yet. cachedCities is already public.

Other code may still reference the untyped UiState. Any `when` over uiState in this file or its UI probably has to match the new variant names; the survey state, for example, now checks UiState.Content instead of Loaded. That needs a look across the module. Because the other holders are changing their UiEvent parameters at the same time, I should also check that errorEvent's UiEvent<Throwable> and pendingSelection's UiEvent<Any?> still match what consumers expect.

A test should build the holder with a fake ChangeCityCountryUiListener and check the defaults: uiState starts as Loading, isCitiesEnabled is true and isEmptyState is true with an empty cache. It should then set isCitiesEnabled to false and check that isEmptyState becomes false. Another test could push PagingData into pagingSource and collect pagedCitiesFlow to confirm that headers are inserted between cities with different first letters.